The background audio service calls ExoPlayer through Java-style getter and setter methods such as setPlayWhenReady(true), getPlaybackState() and getCurrentPosition(). In Kotlin these calls trigger IDE and lint warnings and read differently from the rest of the codebase. I want the service to use Kotlin property syntax wherever ExoPlayer and its exception types expose a property. That covers player state, position, duration, playback parameters and the error details. This is a cleanup only: playback, seeking, speed clamping, state reporting and error messages must behave exactly as they do now.

The service drives a single exoPlayer instance throughout. play() and pause() call setPlayWhenReady with true or false, and the media loading path calls setPlayWhenReady(true) after prepare(). The speed setter clamps the value to between 0.5 and 2.0 and passes it through setPlaybackParameters. getPlaybackInfo switches on getPlaybackState(). For the buffering, ready and ended states it reads getCurrentPosition(), getDuration() and getBufferedPosition(), and otherwise it reports position 0 with the buffered position. The state listener checks isPlaying() in STATE_READY and calls setPlayWhenReady(false) on STATE_ENDED. onPlayWhenReadyChanged re-reads getPlaybackState(). The error mapper reads getRendererException(), getUnexpectedException() and getErrorCodeName() off the playback exception.

Nothing here is broken. The issue is style: Kotlin exposes these Java getter and setter pairs as synthetic properties, so the explicit method calls trigger "use property access syntax" inspections. They also stand out next to code that already uses property style, such as error.errorCode in the same message string. The change is to rewrite each of these call sites in property form. playWhenReady and playbackParameters become assignments. playbackState, currentPosition, duration, bufferedPosition and isPlaying become reads. rendererException, unexpectedException and errorCodeName become property reads on the error.

Some calls look similar but do not convert. setMediaSource(mediaSource) and prepare() are not simple getter or setter pairs in the sense Kotlin maps. setMediaSource has overloads and no matching getter, so it stays a method call, and prepare() is an action. The local helpers positionWithDuration and unsetToNegativeOne are extension functions and stay as they are, now applied to property reads. I leave everything outside the accessor rewrite alone, including the comments about clamping and about auto-play on load, because the task is purely syntactic.

The semantics need checking. Property access on a Java getter compiles to the same getter call, so values, ordering and side effects do not change. For example, duration is still read twice in the position branch, once for capping and once for durationMs. The conversion for isPlaying maps to the isPlaying() getter because of the "is" prefix rule, so it stays correct. Nullability also matters: rendererException and unexpectedException are platform getters that probably throw when the type does not match. Only the TYPE_RENDERER and TYPE_UNEXPECTED branches call them, so the existing guards still apply and .message.orEmpty() still handles a null message. The assignment to playbackParameters inside the speed setter still happens before _playbackSpeed is stored, so the reported speed remains the clamped one.

No other code should need to change, since only call syntax inside this class is affected and the public interface stays the same. I should still run lint and the compiler to confirm no Java-style accessor calls remain in this file and that the ExoPlayer version in use exposes each of these as a getter or setter pair. If one of them is an actual Kotlin function or a deprecated accessor, the property form might not resolve.

Existing tests should pass unchanged, and that is the real check. It is worth making sure tests cover the behaviours touched. play() and pause() should toggle playWhenReady. A speed of 3.0 should be applied and reported as 2.0, and 0.25 as 0.5. getPlaybackInfo should return -1 duration when the duration is unset and should cap position at the duration. Reaching STATE_ENDED should set playWhenReady to false while reporting READY. Renderer, unexpected and unknown errors should produce the same message text, including the "Unknown error: name (code)" format.